On the recharge screen, typing an amount that is not a valid integer, such as a number beyond an int's range, and tapping pay currently crashes the activity. It should instead show the usual recharge amount hint and stay on the screen, so the user can correct the amount.

When no preset tier is chosen and the text field is non-empty, the click handler calls Integer.parseInt on the trimmed text `nb`. Anything that does not parse, whether it is too many digits for an int like "99999999999" or some other non-integer input the field lets through, throws NumberFormatException. That exception goes uncaught, so the app crashes. I could try to pre-validate with a regex or a length cap. But the int range limit is awkward to express that way, and catching the exception around the parse covers every bad form at once. On failure I show R.string.recharge_money_desc and return before any payment request is built. Presets and valid typed amounts take the same path as before.

A test should select no tier, enter "99999999999", click btn_pay, and assert that the latest toast is the recharge_money_desc text. It runs after a successful Alipay check, so it should probably also confirm that no payment screen is launched.